The task form screens (admission, danger-point identification, visa policy, team safety, order visa and others) each keep their own names for the same three title-bar elements. Admission calls them tipsText, submitButton and backButton. Team safety calls them titleText, submitView and backView. Other screens use still other names. Maintainers want every task screen to refer to the title, the right action and the left action by one shared set of names. That way the screens read alike and can be changed together. Titles, submit and back behaviour must stay exactly as they are.

Today NewAdmissionActivity puts the cmdType-dependent title into tipsText: tips140 for -1, tips142 for 11006, tips141 for 11007. For 11007 it also hides contentText and recyclerView. It then shows submitButton, which forwards its id to presenter2.submitEventOperate, and wires backButton to back(). Later, createPresenter appends the admission suffix to tipsText. The sibling activities do the same work through titleText, tipText, actionButton, retryButton, rightButton, leftButton and so on. The bar itself is one layout element, so the problem is only naming.

I'm switching the admission screen to barTitle, barRight and barLeft, the names the other task activities are moving to. Renaming per activity while keeping separate names would leave the drift in place. I'm keeping all behaviour as it is. The switch cases, the visibility changes for 11007, the click targets and the append in createPresenter all stay. Only the views they act on change names. The append still depends on initViews having already set the title. I should confirm that the base classes or layouts really expose barTitle, barRight and barLeft, bound to the same views the old fields used. If they don't, text would land on a different widget or crash on null. The unseen files that change with this probably cover that binding, but it still needs a look.

A test should check, for each cmdType, that the title equals the case text plus the admission suffix. For an unmatched cmdType, only the suffix should be appended to the existing text. For 11007 the content and list should be hidden. Clicking the right element should reach submitEventOperate, and clicking the left one should call back().